The fragments and helpers that list and manage saved statuses are hard to read. Strings are built through long StringBuilder and StringBuffer chains, even for a single number plus a label. Activity results are compared against bare numbers such as -1 and 0. A reader has to decode what these mean. We want the images fragment, and the similar code in its sibling classes, rewritten to read plainly while keeping exactly the same behaviour.

ImagesFragment builds three strings with builder chains that add nothing. The action mode title is the selection count followed by " Item Selected". The folder path is the external storage root plus "/BTechStatuses/". The media-scan URI is path followed by file.getName(). Ordinary string concatenation produces the same strings and is easier to read. onActivityResult compares resultCode against -1 and 0, which are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use the named constants. I'll leave the two separate branches alone and not merge them, even though both call reloadImages. The goal is readability with no change in logic, and keeping the structure makes that easy to confirm. If Activity isn't already imported in this file, it needs to be.

Behaviour must not move. Concatenation gives the same text, and the constants have the same values. The requestCode == 1 && data != null guard stays as it is. The existing quirk stays too: the scan URI only matches files sitting directly in /BTechStatuses/. The same patterns appear in VideosFragment, SaveAllVideosClickListener, CetagoryViewer, ImagePagerAdapter and ViewerImage, so I'll update them together for consistency. A test should check that the title for N selected items reads "N Item Selected". It should also check that a result of RESULT_OK or RESULT_CANCELED with request code 1 and non-null data still triggers a reload.